In Futures.getUninterruptibly, the local variable that records whether an interrupt arrived while waiting is called just `i`. It reads like a loop counter, so a reader can't tell it is a flag. Rename it to say what it means. Behavior must not change.

Right now getUninterruptibly loops on the future's wait. When that wait throws InterruptedException, it sets `i` to 1 and retries. Before it returns the value, or rethrows any other Throwable, it calls Thread.currentThread().interrupt() if `i` is nonzero. The logic is fine, but `i` inside a `while (true)` loop looks like an index. Someone skimming might think it counts retries, or might wonder why it is never incremented. I'm renaming it to `interruptBit` so each read makes clear it tracks a pending interrupt that gets restored later.

I'm keeping the int type and the 0/1 values instead of switching to a boolean. That keeps this a pure rename: every comparison and assignment stays exactly as it is, and nothing can change how the method behaves. Only this method uses the local, so nothing else has to change. The existing tests should still show three things. An interrupt during the wait still ends with the thread's interrupt flag set when the method returns. The same holds when it throws. With no interrupt, the flag stays clear.